The consent service no longer compiles against the current GraphQL schema. The generated ConsentSubscribeMutation now takes a customerId argument instead of accessToken. Both subscribe paths, anonymous and signed-in, need to build against the new generated code so the networking module compiles and data-sharing consent still reaches the backend.

Both consent calls build ConsentSubscribeMutation with a named accessToken argument. The anonymous path passes Input.absent() along with the name and email fields. The authenticated userSubscribeDataSharingConsent passes Input.optional(customerId) under that name, which was already odd because the value is a customer id, not a token. The regenerated mutation calls the parameter customerId, so the named argument no longer resolves. Other services in the module need the same kind of renames for their regenerated operations, such as filters, token, requestID and acceptConsents.

The fix is to rename the argument at both call sites and keep each value as it is: absent for the anonymous flow, the customerId string for the signed-in one. Mapping by position would be fragile, so I keep named arguments. A test should check that the signed-in call puts customerId into the mutation variables and that the anonymous call leaves it out.